The fragments build their RecyclerView layout managers, dividers, adapters and helpers from a context obtained through an unclear one-letter accessor, y(). That makes the code hard to read and maintain. They should use the standard, recognisable context accessor instead, with the same behaviour.

In this bottom sheet, the view setup passes y() as the context to DividerItemDecoration and LinearLayoutManager. The same pattern runs through the theme, graph list, converter, equation search and formulas fragments. It appears in adapters, settings objects, file resolution, dialog builders and analytics calls. Nothing tells a reader that y() returns the fragment's context, so the code is harder to follow than it needs to be. I will replace each call with getContext(). I am not adding a local variable or a helper, because getContext() is the familiar name and keeps each call site readable on its own.

The swap should change no behaviour, provided getContext() returns what y() returned. I still need to check that on the base fragment class. One place checks y() for null, and it becomes a getContext() null check with the same meaning. Other files in the project probably use y() the same way and need the same edit. Other odd accessors such as t() and A() stay as they are for now. A test should confirm the list still renders with its dividers and that a picked constant still reaches the outer listener.